The helper that shows and hides the soft keyboard for the fund search box is named as if it were a change-card hint dialog, and callers import it from differing packages. It should carry a name and location that say what it does, with unchanged keyboard behaviour.

ChangeCardHintDialog is not a dialog. Its class comment says it shows and hides the soft keyboard for a search box, and it exposes static showKeyboard and hideKeyboard methods. Anyone reading ListScrollHideListener, which calls hideKeyboard on activity.searchBox when the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, would expect a dialog to be involved. The imports also disagree: this listener and SearchFocusChangeListener import it from common.dialog, while FundSearchActivity and FundMoreSearchActivity import it from common.util.

I'm moving the class to KeyboardUtil in common.util outright. A deprecated alias under the old name would keep the misleading name around, and it would be the second thing a reader has to look at. Every caller has to switch its import and call sites: both listeners, both search activities, and the other users that still need a look. The method bodies stay as they are.

The main check is that the project compiles with no leftover ChangeCardHintDialog references in either package. Behaviour should not change. A test would show that a touch-scroll hides the keyboard and that other scroll states leave it alone.